The Hijri test classes share one process-wide DatabaseHelper. Each test class gets a fresh Robolectric context, but the helper left over from an earlier class is still reused. This makes the test outcome depend on run order. Each test should start with its own database.

DatabaseHelper keeps a single static `instance` and hands it out on every call. Under Robolectric, each test runs against a fresh application context. The cached helper from an earlier test still points at the old environment, so later tests in HijriCorrectionSyncTest, HijriMonthSpecialDaysTest and HijriAdjustmentTest can read stale data or a closed handle. I could add a public reset method to DatabaseHelper. I prefer to keep production code untouched and reset it from the tests. In each class, an `@After` hook reads the private static `instance` field through reflection, closes the helper if it is non-null, and sets the field to null.

The null check matters because a test may never open the database. In this Kotlin class I use a cast to the nullable type `DatabaseHelper?` and `?.close()`, and the Java classes get the same logic written out. This depends on the field keeping the name `instance`, so a rename would break the tests at runtime. What should stay true is that each test, in any order, gets a newly created helper.